Image loading across the app, including the avatar on the "Me" screen, goes through an image-loader library referenced only by unclear single-letter packages and methods (`com.d.a.b.g`, `a(...)`). Nobody can tell what these calls do. They should use the library's readable public Universal Image Loader API so the code is maintainable and builds against the published library.

In `MeFragment` today, the `imageLoader` field is typed as `com.d.a.b.g`. `initViews` fills it from `g.a()`. When the user has a head image, the `else` branch displays the avatar with `imageLoader.a(BaseApplication.getHeadImg(), avatarImage, BaseApplication.imageOptions)`. I'll switch the field type to `com.nostra13.universalimageloader.core.ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments. I'm keeping the surrounding logic as it is: the default background, the click listener and the visibility handling. Java has no import aliasing, so I use the real names directly rather than wrapping them in a helper. A wrapper would only add another layer to understand.

This can't be done in this file alone. `BaseApplication` has to retype `imageOptions` as `DisplayImageOptions`, or the `displayImage` overload won't resolve. It also has to build its `ImageLoaderConfiguration` and call `ImageLoader.getInstance().init(config)` before any screen loads images. Otherwise the singleton is probably unusable. `Setting_Activity`, `GoodsAdapter` and `ProductListAdapter` need the same swap, including `StorageUtils.getOwnCacheDirectory` where the cache folder is resolved. I still need to confirm that `RoundImageView` is an `ImageView` subclass. A test should check two things: no `com.d.a` reference is left anywhere, and a logged-in user with a head image URL sees the avatar load on this screen.